The QQ share callbacks in MineFragment take parameters named `p0`. The name says nothing about what the value is, and it makes the error-logging line in the text share harder to read. The listeners should use descriptive parameter names instead, so that each callback's argument is clear at a glance. Behaviour must not change.

MineFragment builds two anonymous `IUiListener` objects. One is passed to `ShareHelper.instance.shareToQQ` for the text/link share. The other is passed to `shareImageToQQ` in the "qq" branch of the image share. In both, `onComplete` and `onError` take parameters named `p0`, which reads like an unfilled placeholder. The text-share `onError` uses that parameter to log `"分享QQ失败:" + p0?.errorMessage` through `mPrint`, so the vague name shows up right where someone debugging a failed share would look. I'll rename the `onComplete` parameter to `response` and the `onError` parameter to `error` in both listeners, and point the log concatenation at `error?.errorMessage`.

Kotlin lets an override use its own parameter names, so this is purely cosmetic. The types `Any?` and `UiError?`, the null-safe access, the log strings, and the empty bodies in the image listener all stay as they are. The one risk is a named-argument call against these overrides, and that is unlikely for SDK callbacks. The compiler may warn that the names differ from the supertype's, which is harmless here. Nothing outside this file needs changing. There is no new behaviour to pin with a test, so a clean compile and a manual QQ share that still logs success, cancel and failure messages are enough.